In the appointment print view model, the code that builds the printed date and time has local variables whose names say nothing about what they hold. The start and end dates of a USR appointment are stored in `withCare` and `add`. The morning/evening label is in `morning` even when it holds the evening text. The combined Gregorian and Hijri string is called `week`, and other values are `dd` and `ddf`. Anyone who reads or changes this block has to work out each value from scratch. The names should describe their contents. The printed output must stay exactly as it is now.

The block branches on whether `getAPPOPTPCD()` equals USR, ignoring case. In the USR branch it formats `getHOPEMEDSTRDT()` and `getHOPEMEDENDDT()` with `DateUtil.getDateDiv`, sets `dateState` to false, and puts the two strings into `fromDateName` and `toDateName`. It then builds a "start day - end day" string and picks the morning or evening resource. The choice depends on whether `getAmPm2` of the start time is "AM". Both values go to `setDateTime`. In the other branch it builds "Gregorian date - Hijri date" in the chosen locale for `dateName`, gets a period label from `getAmBm`, and passes the full day name and that label to `setDateTime`.

The only problem is the names. `withCare` and `add` hold the from and to dates. `morning` holds either the morning or the evening label. `dd` is a range of day names. `week` is two dates joined together. `ddf` is a period label. These names mislead readers, and the comment above `morning` has to explain that it may hold evening. I'm renaming them to `fromDate`, `toDate`, `period`, `dayRange`, `bothDates` and `period`. The names follow the field names they feed, `fromDateName` and `toDateName`, and the parameter roles of `setDateTime`.

Each `period` lives in its own branch scope, so the two don't clash. That also makes clear that both branches give `setDateTime` the same kind of argument. I'm leaving the redundant `String.format("%s", …)` calls alone, even though they could be dropped. Removing them goes beyond a rename, and keeping them means the behaviour can't change. I also leave `hijriDayte` as it is, because it is not part of this cleanup. These are locals inside one method, so nothing else in the file or project should need to change.

No logic changes, so any test should confirm that the output is the same. For a USR appointment with a PM start time, the from/to fields, the day range and the evening label should match what they are now. For a non-USR appointment under the "sa" setting, the combined date string should still come out in Arabic locale formatting. `dateState` should still be false for USR and true otherwise.